Across the mod's entity models, the render and animation overrides (func_78088_a and func_78087_a) take parameters named f, f1 through f5 and e. That makes the walking code hard to read: in EntityBracelety you cannot tell which value drives the leg swing phase, which sets its amplitude, or which is the render scale. The comments even have to explain "f1" and "f5". Please give these parameters meaningful names in every model, and update the comments to match. Rendering and animation must behave exactly as before.

In the EntityBracelety model, func_78088_a renders body, leg1, arm1, arm2 and leg2 with the last float, f5, as the shared scale. func_78087_a calls super with every argument. It then sets leg1.field_78795_f to the cosine of f times -1 times f1, and leg2 to the same cosine times +1 times f1. So f is the swing phase and f1 is the amplitude. The arms are not touched. None of this is clear from the names, and the comments try to make up for it by explaining f1 and f5.

I'll rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the Entity parameter to entity. Those names describe what the code already does with the first two and the last float. For the middle three I'm relying on the usual meaning of this model method's arguments, since nothing in these bodies reads them. Parameter names are not part of a Java override's signature, so the overrides still match the superclass methods.

The super call has to forward the renamed values in the same order. If I reorder them by accident, the method still compiles but passes the wrong values, so I need to check that every position stays put. I'll also reword the comments that mention f1 or f5. The expressions stay untouched, including the redundant "* 1F" factors, so the arithmetic is exactly the same.

The same renaming applies to the Naily, IceCube, TV, Rocky and Pillow models, and probably to other models in the mod that still use f-style names. A test would confirm that leg1 and leg2 get equal and opposite angles for a given limbSwing and limbSwingAmount, that both are 0 when limbSwingAmount is 0, and that the arms keep their fixed tilt.